In the video list adapter, the file name is extracted from the path using the bare number 47 as the separator. A comment is needed to explain that 47 means '/'. The separator should be readable at a glance, with the same displayed names as today.

In onBindViewHolder I take listFile.get(position) and keep everything after the last separator with substring(lastIndexOf(47) + 1, length()). The result goes into TVC_videoNm. The comment above it exists only because 47 is opaque. lastIndexOf has an int overload that treats the argument as a character code, and a char literal widens to the same int. So passing '/' calls the same code with the same value. For "/x/y/clip.mp4" it still yields "clip.mp4". With no slash it returns -1, so the whole string stays. A trailing slash would still give an empty name.

I could switch to File.getName() or a path helper. That would change behaviour on edge inputs and adds a dependency for a one-liner, so a char literal is the smallest honest fix. I trim the comment to the example and the no-slash case. Related cleanups elsewhere swap magic numbers for named constants in the same spirit. A test should pin a nested path, a bare name, and a trailing slash.